The field definition dialog tells the length field which SQL type it is validating by passing bare numbers such as 404, 408, 448, 452, 464, 468 and 484. Nothing in the dialog says which number means which type, so a reader has to rely on the surrounding if/else to work out what each code is. A typo in one of these codes would not be noticed. I want the dialog to refer to these SQL type codes by name, using the project's shared constants, so the meaning is obvious and the values cannot drift from the rest of the tool. Behavior must not change.

Right now FieldDefView sets a "StringLengthType" constraint on the tLength SmartField in two places. The constructor sets it to 404 by default. The combo-selection handler sets it per type: VARCHAR 448, CHAR 452, BLOB 404, CLOB 408, VARGRAPHIC 464, GRAPHIC 468 and DECIMAL 484. Each value is wrapped in new Integer. These are DB2 SQL type codes, but the dialog writes them as literals, which is where the maintenance problem comes from.

The project already has a com.ibm.udfassist.util package with Util in it. I'll import UdfConstants from there and use its SQL_TYP_* names: SQL_TYP_BLOB, SQL_TYP_CLOB, SQL_TYP_VARCHAR, SQL_TYP_CHAR, SQL_TYP_VARGRAPH, SQL_TYP_GRAPHIC and SQL_TYP_DECIMAL. I could define private constants inside the dialog, but that would add a second copy of the codes, and the point is one shared definition. I still need to check that each UdfConstants value equals the literal it replaces; if any differ, this stops being a pure refactor. I'm keeping new Integer and the surrounding structure as they are. That includes the string comparisons with ==, which this change doesn't touch, so the diff stays strictly about naming.

The default in the constructor also becomes SQL_TYP_BLOB, which matches what the BLOB branch sets. A test should confirm that after construction, and after each type selection, the "StringLengthType" constraint on tLength holds the same integer as before. The simplest check is that each constant maps to the old value for its type, so length validation in SmartField behaves exactly as it did.